The track selection dialog in the player cannot be worked on as it stands. It subclasses and calls into the fragment, AppCompat and ExoPlayer libraries through short, unclear names, and it writes directly into TrackSelectionView's fields. That makes it brittle against any library update and hard to read. I want it expressed through the libraries' public, named APIs, matching the other dialogs being reworked alongside it. It should keep its behaviour: one tab per audio or text renderer that has tracks. A choice made in a tab must reach the OK handler so that confirming actually applies it.

Today the dialog extends a class named d.m.c.l_2 and overrides methods called F0 and T. It calls A0(true), e(), g() and z(), and builds its Dialog with d.b.c.r. From how they are used, these are a DialogFragment, onCreateDialog, onCreateView, setRetainInstance, getActivity, getChildFragmentManager and getResources. On the ExoPlayer side, mapped track info is read through fields a, b and c. Parameters come from trackSelector.f_4.get(), with a(i) and b(i, groups) as the renderer-disabled and override lookups. None of those names says what it means, and they tie the class to one exact library build.

The tab fragment is the worst part. It writes o, p, r, s and the j map on TrackSelectionView directly, reads l to cap the override count, and then calls c() to rebuild. It implements TrackSelectionView.c_2 but defines no method that stores what the user picks. So trackDisabled and trackOptions probably keep their initial values, and OK may apply nothing new. The pager adapter, h0, overrides only the count and the title, with no method handing back a page fragment.

I'll move everything to named types. The dialog becomes a DialogFragment building an AppCompatDialog. The adapter becomes a FragmentPagerAdapter over getChildFragmentManager(), and I add getItem returning trackTabs.valueAt(position). The tab becomes a Fragment implementing TrackSelectionView.TrackSelectionListener. For the view, I'll call its public init with mappedTrackInfo, rendererIndex, trackDisabled, trackOptions, null for the next argument, and the tab as listener. I won't keep poking fields. The view's own init should probably cover the "only the first override unless multiple are allowed" rule the old loop did by hand. I'll add onTrackSelectionChanged to write isDisabled and the new overrides back into the tab's fields. That is the missing link between the view and the OK button.

The edge cases are mostly about indexing. trackTabs is keyed by renderer index and can have gaps, while pages are dense. So getItem has to use valueAt(position), not get(position). That lines up with trackTypes, because init fills both in the same order. A renderer whose getTrackGroups(i) has length zero still gets no tab. The type checks against 1 and 3 stay as they are. The mapped track info is still required non-null, so opening the dialog before tracks are known still fails at requireNonNull. The parameters are still read once, in newInstance. setRetainInstance(true) on both fragments matches what A0(true) did.

Other code has to move with this. TrackSelectionConfirmListener takes DefaultTrackSelector, its Parameters and MappedTrackInfo. Its onClick reads each tab's trackDisabled and trackOptions, so their types must match the List of SelectionOverride I now use. KeyboardDF gets the same DialogFragment and AppCompatDialog treatment. Callers that pass the selector into newInstance need a look to confirm they pass a DefaultTrackSelector.

A test should open the dialog with mapped info holding one video, one audio and one text renderer. It should check that exactly two tabs appear, titled for audio and text. Paging has to return the tab for the right renderer even when indices skip. Disabling a renderer or choosing a track in a tab must change that tab's trackDisabled or trackOptions. Pressing OK should then push parameters with that renderer disabled or overridden to the selector. A renderer with an empty group array should produce no tab.